The cart screen's selection and total logic is hard to read. In the shop and record selection callbacks, the "every item selected" checks use throwaway names like j and ff. In sumPrice, the running price total is a local String named all, which hides the boolean select-all field of the same name. The method's own doc comment has to warn readers about that. Give these locals descriptive names so the select-all and total code reads clearly and nobody confuses the price string with the select-all flag. Behaviour must not change.

In the cart activity there are two places that derive the select-all state. One is the shop-level callback. It loops over catLists and clears a local boolean j when any shop is not selected, then assigns it to the field all. The other is the record-level callback. It first sets a local ff to whether every record in the shop is selected and stores that in list.isSelected. Then it repeats the same j loop over catLists. The logic is correct and the comments already explain the three-level consistency, but j and ff tell the reader nothing. j is especially misleading because it is also used as a loop index in sumPrice.

The worse case is sumPrice. It declares a local String all = "0.00" and accumulates the price into it with OperationUtils.add_RMB and mul_RMB. That local shadows the boolean field all that the callbacks set. Today this is harmless, since sumPrice never reads the field. Still, anyone editing sumPrice who wants the select-all flag would silently get the price string or a type error. The Javadoc even spells out the shadowing as a caveat. I could leave the names alone and keep the comment, but renaming removes the trap rather than documenting it.

So I rename j to allShopsSelected in both callbacks, ff to allRecordsSelected, and the local price string to total. I also drop the sentence in the Javadoc about the local hiding the field, because it no longer applies. The example about 12.50 × 2 plus 3.00 × 1 giving "合计：¥28.00" and "结算(2)" stays. The field all keeps its name, because other code probably reads it, for example initQXView. Renaming it would widen the change for no gain. The loop variable j inside sumPrice stays too, since it is just an index there. All of these are method locals, so nothing outside the file needs touching.

Behaviour stays the same: the loops, the conditions, the assignments to all and list.isSelected, and the displayed strings are unchanged. An empty catLists still leaves select-all true, as the existing comment says. A worthwhile test would select records in a multi-shop cart and assert three things: the shop flag flips only when all of its records are selected, the select-all flag follows the shops, and the total and count text match the worked example.